The ad and feed networking code is written against HTTP types with opaque names like `u_2`, `s_2`, `a0_2` and `e0_2`, and single-letter methods like `d`, `a`, `e` and `f`. Nobody can tell from the header interceptor which calls set a header, which add one, or how the Content-Encoding lookup works. That makes it hard to maintain, and hard to pass to the OkHttp clients the rest of the app is moving to.

I want the header interceptor expressed in plain OkHttp terms, with its current behaviour unchanged:
- extra headers go on first;
- User-Agent, Referer and Authorization are set only when non-empty;
- Cookie is added rather than set;
- gzip responses are still unpacked, and any failure leaves the response as received.

Today `HeaderInterceptor` implements `u_2` and holds an `s_2` header set. In `intercept` it copies the incoming `a0_2` request into a builder. If the extra headers are non-null and non-empty, it applies them with `e(...)`. It then calls `d(...)` for User-Agent, Referer and Authorization, each guarded by `TextUtils.isEmpty`, and `a(...)` for Cookie. Next it re-applies the request's method and body through `f(request.c, request.e_3)` and proceeds with `chain.a(builder.b())`. Finally it detects gzip by calling `e0_2.f(response, "Content-Encoding", null, 2)` twice inside a try/catch. It works, but none of the names say what they do.

The surrounding code is moving to OkHttp as well. `NetworkUtils` returns an `OkHttpClient` from `createClient` and takes an OkHttp `Response` in `unzipResponse`. The feed workers use `Request`, `Response` and `OkHttpClient` directly. So this interceptor has to implement `okhttp3.Interceptor` and take `okhttp3.Headers` in its constructor to plug into those clients. Wrapping the old types instead would leave two HTTP vocabularies side by side, so I'm replacing them outright.

The mapping I'm assuming:
- `request.newBuilder()` copies the request the way the old builder constructor did.
- `headers(...)` takes the extra set.
- `header(...)` is the set-style call the old `d` calls appear to stand for.
- `addHeader("Cookie", ...)` keeps the deliberate add-rather-than-set difference, and I'll reword the comment so it no longer names `a(...)` and `d(...)`.
- `method(request.method(), request.body())` re-applies the original method and body.
- `chain.proceed(builder.build())` sends it.
- For gzip detection, `response.header("Content-Encoding")` returns null when the header is absent, which fits the existing null check. The catch block still swallows any lookup failure.

I'm keeping the order as it is, extra headers first and named headers after. That means a named value still wins over an extra header of the same name, except for Cookie, which is appended.

Other files have to change too. Callers of the constructor must now pass `okhttp3.Headers`; `NetworkUtils` builds that from the `x_headers` bundle entry and probably constructs this interceptor. The gzip branch after the check presumably still hands off to `NetworkUtils.unzipResponse`, which now takes the OkHttp `Response`. That is worth a quick look to confirm the types line up.

A test, probably against a mock server, should pin down:
- Extra headers reach the server.
- Empty or null named values add nothing.
- A non-empty named value replaces an extra header of the same name, while Cookie ends up alongside any existing Cookie value.
- The method and body survive, for example on a POST.
- A gzip-encoded body comes back decoded, without Content-Encoding or Content-Length.
- A response with no Content-Encoding is returned exactly as received.